The NextMeetingItemConsumer meeting-date search keeps its working state in a class called TooltipPopup, in the "merged" package. It reads the searcher from mTmpAppPos, the date regex from mTmpDisplayFrame and the result list from mTmpAnchorPos. Those names are popup and window terms, so anyone reading the meeting search is misled about what the data is. The search state, and the other code that shares this holder, should use a type whose name and fields fit indexing and search work. Search behaviour must not change.

Right now, mode 0 of NextMeetingItemConsumer casts mOwner to TooltipPopup. It takes the NextMeetingItemSearch from mTmpAppPos and the regex string from mTmpDisplayFrame. Each matching link copy is appended to the ArrayList held in mTmpAnchorPos. MeetingItemLoader fills those same fields before it hands the holder to tocSearch. The fields carry no type, so every use depends on casts that match the loader's assignments. Nothing in the names says which slot holds what.

I am moving callers to IndexTaskManager in the search.index package. The slots map one to one: contentHelper replaces mTmpAppPos, lib replaces mTmpDisplayFrame, and writerHandles replaces mTmpAnchorPos. The consumer keeps the same three casts and the same add call, so it behaves as before. I considered giving the meeting search its own typed holder. I decided against it because this object is shared. WolLoaderFactory$8 and ProjectListRefreshCallback lock and remove from lib as a list and check writerHandles as a map. SearchSuggestsListener reads indexRegistry, storageFactory, asyncLoader and ntsManager. Splitting the holder would be a much wider change. For the same reason I leave the local variable named tooltipPopup and change only its type.

Every caller has to switch at the same time, and the imports change with them. The loader comment, which still names the old fields, should be updated. A test should build the holder the way MeetingItemLoader does and run mode 0 on a matching chapter. It should check that the links land in the writerHandles list with the parent ident and locale set. Every remaining TooltipPopup reference needs a check, probably with a build.